The map and location screens are cluttered with dead code. It builds position lists and objects that nothing reads, leaves an empty null check and an unused fix-age value, and discards a conversion result. This should be cleaned up with no change in what users see, so the code is easier to read and maintain.

In RegisterDetailMapModel, once the map is set up and both mapFragment and point are non-null, the code builds an ArrayList of MapPosition and adds point to it. Then it calls MapHelper2.showPoint with point alone, so the list is never used. Dropping it leaves the ArrayList import with nothing to serve, and that import goes too. Nothing else in this file appears to use ArrayList, but it is worth a compile check.

MyLocationModel's bindItem has the same kind of clutter. There is an empty "loc == null" block and an age value computed and never read. There is a Location.convert call whose result is thrown away, and a MapPosition built from the fix and dropped, which leaves the MapPosition import unused. None of these writes to a view or has side effects, so removing them keeps the text fields, visibility and the error view as they are. A quick manual check that the map point and location fields still show is enough.